The download task list view model's event subscription handlers each contain a stray statement that creates a one-element Object array, stores the incoming event or task id in it, and throws it away. It does nothing useful, allocates on every download event, including frequent progress-related ones, and makes the handlers harder to read. This dead statement should be cleaned out of every subscription callback, for deletion, waiting-queue, task-added, file-info, cancel, error and complete events. The existing behaviour of the task list must stay exactly the same.

In the view model's subscription switch, each branch registers a callback with DownloadClient.subscribe, either as a lambda or as an anonymous class with onCallback. Every one of these callbacks starts with a StringDecoder.decode call on an empty byte array, followed by an assignment of the callback argument (taskId, event or taskInfo) into slot zero of a freshly created Object array. That array is never stored or read. Its only effects are one allocation per event and some clutter in front of the real logic, which looks up or updates mTaskInfoWrapperMap, calls updateDownloadTaskState, or pushes a DataChange through setBindingValue.

I want to drop just that array assignment from each callback: case 0 (task removed), case 4 (added to waiting queue), the task-info callback that builds a new DownloadTaskInfoWrapper, the receive-file-info callback, the cancel and error callbacks, and case 7 (complete). I am leaving the StringDecoder.decode call alone. Its purpose is unclear, and it may have side effects I have not checked, while the array store clearly has none. Evaluating a parameter reference and writing it into a local array cannot throw. Removing it therefore cannot change control flow or which map or binding updates happen.

The lambdas and anonymous classes still use their parameters afterwards, so nothing becomes unused and no imports change. One point to check is that none of these callbacks loses the only reference to its argument that kept it reachable. Since the array is discarded right away, there is no such reference. Any branches I haven't listed should probably be checked for the same pattern, so the cleanup is consistent.

A test should subscribe the view model to each event type and fire a synthetic event. For a removal, the entry is taken out of mTaskInfoWrapperMap. For waiting queue, cancel and error, updateDownloadTaskState receives the expected state arguments. For file info, fileLength is copied into the wrapper. For completion, downloadedBytes is updated. For a new task, a wrapper is put into the map and a DataChange is emitted on KEY_DOWNLOAD_TASK_LIST. Running those assertions before and after the cleanup should give identical results.